The image-loading helper in com.brirovio.dd.loader has been renamed, but callers such as the PK view still refer to the old ImageLoader class and so no longer compile. The self and opponent cover images in PK mode must keep loading with the same rectangular placeholder and transform, now through the renamed helper.

PkView loads both covers the same way: it makes the image view visible, then calls the static loadWithPlaceholderAndTransform on ImageLoader with the context, the URL, ic_placeholder_rect as both placeholder and error drawable, and the target view. The helper is probably being renamed to GlideImageUtils across the project. FillProfileActivity's loadWithPlaceholders call is moving the same way. So the old import here no longer resolves. Nothing about the behaviour needs to change. I only swap the import and the two call sites to GlideImageUtils and keep the same arguments.

I'm not adding an alias or a deprecated ImageLoader shim. A clean rename keeps one name in the codebase. I still need to check that loadWithPlaceholderAndTransform keeps its signature and its transform in the renamed class, and to search for any other leftover ImageLoader references. A compile of the module is the main check. A quick visual check should confirm that PK covers still show the rectangular placeholder while loading.